The song list fragment works, but parts of it read poorly and mislead maintainers. In the rename flow, a variable called oldFileName actually holds the file extension, and newFileName holds a full path, so the code needs a comment to explain what it does. Version checks compare against a bare 23, findViewById results carry redundant casts, and newInstance and the ad failure callback use throwaway names. The wanted outcome is a fragment whose names say what they hold, with unchanged behaviour, matching the similar cleanup going on in the video and folder fragments.

This fragment behaves correctly today, and the goal is only that it reads honestly. The worst case is the rename callback. It takes song.getPath(), slices from the last "." to get something it calls oldFileName, then builds newFileName from the folder part, the user's text and that slice. The comment above oldFileName has to warn the reader that the variable holds the extension with its dot, such as ".mp3", and not the old name. Once a comment exists to correct a name, the name is the thing to fix. I'll call it extension and call the built string newPath, because it is a full path that goes into new File(...) and song.setPath(...).

I'm keeping the string slicing itself as it is. I could move to File.getParent() or another way of splitting off the extension, but that would change behaviour at the edges. A path with no dot still makes substring throw, and a path with no slash does too. The comment about the missing dot stays, reworded so it no longer explains the old misleading name. The existence check, renameTo, the in-memory title and path update and notifyItemChanged(selectedPosition) all stay in the same order. So the note that memory changes before the media store update still holds.

The version checks in onSetAsRingtone and onActivityResult compare Build.VERSION.SDK_INT to the literal 23. The existing comment already says "API 23", and Build.VERSION_CODES.M is that value, so the comparison is identical and the constant names the release. The bare request code 20 in onActivityResult belongs with the settings screen opened in onSetAsRingtone. I'm leaving it as a literal here, because naming it would mean touching the call that starts the activity, and a comment already ties the two together.

The smaller items are mechanical. The casts on view.findViewById for the RecyclerView and AdView are redundant because findViewById infers its return type, so they can go. newInstance can return new SongListFragment2() directly. The onAdFailedToLoad parameter becomes errorCode, since that is what the int carries; it is still passed straight to super. In the edit-ringtone path, filename becomes songPath because it is the song's path. The intent extra key "file_name" must stay exactly as it is, because RingdroidEditActivity probably reads it by that key. The same goes for request code 32.

The neighbouring fragments are getting the same treatment. VideoListFragment2 and VideoListFragment rename arr, lists, pos, inx, filterVideo, vTitle and mToolbar. FolderVideoFragment renames its RecyclerView and drops a redundant outer-class qualifier. VisualizerFragment gets a full parameter name. I'll follow the same vocabulary so the files read alike: extension, path, dotIndex, ids. I'll also check whether other song or video fragments still carry a literal 23 or casts on findViewById that should match.

No behaviour changes, so no new test cases are needed. A regression check for the rename flow should confirm that "/a/b/x.mp3" renamed to "y" still yields "/a/b/y.mp3". It should confirm that an existing target still triggers the file-name-exists toast, and that the song's title and path update after a successful renameTo. The ringtone paths should still gate on API 23, and the editor should still receive the song path under "file_name". A compile plus those manual checks covers it.